Some comments in BaseActivity say things that are no longer true. They call the pending-transaction queue and the resumed flag static and shared across all activity instances, but both are per-instance fields. Anyone reading these comments gets a wrong picture of how fragment switches are deferred while an activity is paused. The comments should describe the fields as they actually are.

In BaseActivity, pendingTransactions and resumed are declared as plain private instance fields. Their Javadoc still calls them static, shared by every BaseActivity, with the queue created by "the first onCreate". That is misleading. Each activity has its own queue and its own flag, and switchFragment defers work based on that instance's state only. I'm rewriting both comments to say what the fields do for this activity. For the queue, it holds fragment switches deferred while this activity is paused, and onCreate creates it. For the flag, it is set on resume and cleared on pause. I keep the note that switchFragment defers work while it is false. I'm not making the fields static, because that would actually share state across activities.

A comment in V4MainFragment has the same kind of problem. It sits in onActivityCreated, away from the code it explains. It needs to move into the permission-refusal click handler, next to the getBaseActivity().onBackPressed() call. There is no behaviour change here, so nothing needs a test.